On the jingcai (jjc) order confirm screen, the max-payout and bet count/amount texts sometimes show figures from an earlier selection. This happens when the user changes the selection quickly while a calculation is still running. An older, slower calculation can land after a newer one and overwrite it. The screen should only ever show the result of the most recent calculation, even when two calculations start almost at the same moment.

Each time the calculation is started, the code sets `orderTimestamp` from `System.currentTimeMillis()` and gives that value to a new `CalcThread`. The worker compares its `orderId` with `orderTimestamp` before posting its `CalcResult`, and the handler then applies `maxText` and `totalText` without any further check. That leaves a window. A worker can pass its check, then a new calculation starts and changes `orderTimestamp`, and the stale message is still handled afterwards and overwrites the newer texts. On top of that, millisecond timestamps can be equal for two starts in the same millisecond, so the check cannot tell those two runs apart at all.

My plan is to carry the worker's `orderId` inside `CalcResult` and compare it with `orderTimestamp` in `handleMessage`, dropping the result if they differ. That comparison runs on the same thread that writes `orderTimestamp`, so nothing can change the value between the check and the view update. I keep the worker-side check as a cheap early exit and update its comment. I switch the id to `System.nanoTime()` so starts in quick succession get distinct ids. A test should start two calculations back to back, with the first one finishing last, and assert that only the second one's texts are displayed. It should also cover two starts close enough together to share a millisecond.